The filter screen's bottom-bar restart helper talks to the Compose runtime directly. It takes a raw Composer and changed-flag integer, and it calls FilterScreenComposables.FilterScreenBottomBar with hand-built flags through an unclear runtime helper. It should instead read as an ordinary composable call, so it is readable and maintainable like the rest of the package.

FilterScreenBottomBarRestart currently implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming changed value. It passes modifier, counter and onButtonClick plus the composer to FilterScreenComposables.FilterScreenBottomBar, along with changedFlags with bit 0 forced on (run through androidx.compose.runtime.c_2.D, whose purpose is unclear) and defaultFlags. That is manual plumbing the compiler plugin normally generates, and it couples the class to runtime internals. Sibling classes such as ReportListFilterTopBarRestart, the shortlist content classes and BasicSearchFieldRecompose are being moved to the same shape.

I'll drop the Function2 supertype and make invoke an @Composable operator with no parameters. It calls FilterScreenBottomBar(modifier, counter, onButtonClick) and lets the compiler supply composer and flags. The Composer import becomes Composable. I'm keeping the changedFlags and defaultFlags constructor parameters for now so callers don't break, though they go unused and are worth removing once call sites are checked. Callers that pass this object where a (Composer, Int) -> Unit is expected need a look. A test should confirm that invoking it renders the bottom bar with the captured counter and that the button still fires onButtonClick.